On screen, the app shows raw translation keys such as "qna.input.anonymous", "qna.answering_now", "conversation_nav.details.you" and "video_calls.dismiss.title" where readable text belongs. Users should see proper words like "Anonymous", "Answering now", "You" and "Leave call" in question cards, calls, dialogs and toasts.

Right now, wherever the app shows one of these labels, the text is the lookup key itself. The highlighted question card puts "qna.input.anonymous" in participantName and "qna.answering_now" in answeringNowText. The tests go further and assert those keys as the expected strings, so they treat the fallback as correct. The cause is probably that the translation lookup returns the key whenever no bundled text is found. I'll fix it in the resource and lookup layer so that every key resolves to real English copy. Patching each caller with a hard-coded string would scatter literals and would fail the next time a key is added.

After that, every test that pins a key has to change with it. HighlightedQuestionCardTest will expect "Anonymous" before the click and "Answering now" after it, while the visibility toggling stays as it is. The same goes for the question list, account email validation, unmute and hang-up dialogs, the "You" tile and pax list, new-message toasts and the app-lock toasts. With those changes the tests prove that readable text reaches the UI, not just that some string does.